The IP group encoder, which builds IP group and IP-port group configs for devices, reads the operation from OperationType through an accessor that no longer matches how the rest of the project reads that enum. Other encoders and publishers are being moved to the same accessor at the same time. This file needs to use the same accessor so it builds against the shared constants. The operation put on each entry must match what other senders put, and deletes must still be recognised so that they carry only the entry id.

Right now every public builder in IpGroupEncoder passes operationType.getCode() into buildGroupEntries or buildPortGroupEntries. Those private helpers store that operation on the entry. They then compare it with OperationType.DELETE.getCode() to decide whether to return early with an entry that holds only the entry id. The batch builders for both group kinds add up the entries and return null when the list is empty. The single-group builders just wrap the entries in a config.

The same enum is moving to getValue everywhere. EapAclEncoder, CloudDeviceUpgradeServiceImpl and PortalFreePolicyMerger switch from getCode and fromCode to getValue and fromValue. DeviceWoStompPublisher already calls OperationType.UPDATE.getValue(). So this encoder should read the operation the same way. Other enums are moving in other directions: the device status uses getValue, its category uses getCode, and ConnectionState uses getCode. I can't do this with a blind find-and-replace, but OperationType only goes one way. Here I only touch the OperationType calls.

The delete check is the part that matters most. The helpers compare the incoming operation with OperationType.DELETE's accessor. If the callers switched to getValue while the comparison stayed on getCode, the check could stop matching. Delete entries would then fall through and get the full group payload instead of only the id. So I change the four call sites and both DELETE comparisons together, leaving no mixed use. The comparison stays Objects.equals, so the type of the operation field does not matter as long as both sides come from the same accessor. I still need to check that setOperation on IpGroupEntry and IpPortGroupEntry accepts whatever type getValue returns.

A test should pin down four things. For a DELETE, both group kinds produce exactly one entry carrying only the entry id and the DELETE operation. For ADD or UPDATE, the entry carries that operation along with the group's details. The batch builders still return null when no entries come out. And the operation written here should equal what EapAclEncoder writes for the same OperationType, so devices see one consistent form.